The cache-update code in AddMyForumTask, and its counterpart in DeleteMyBBSForumTask, is hard to follow. The JSON arrays it reads and writes are named threadsArray, threadsArray1, threadsArray2 and threadsArray3. These names say nothing about whether an array is the recommended-circles cache or the "my circles" cache, or whether it was read or is about to be written. The list of the user's forums is named MyBBSForumInfo, like a type. I want these locals renamed so each one says what it holds, in both tasks, with behaviour left exactly as it is. Otherwise future edits to the cache logic risk mixing up the two lists.

When a join succeeds, AddMyForumTask sets is_join on mBBSForumInfo. It parses the recommended-circle JSON from SharedPreferencesUtil.getRecommendedCircle into bbsRecommendInfoDTOs and marks the matching entry as joined. It then builds the "my circles" list with the joined forum first, followed by everything parsed from getMyCircle. Both lists are packaged back into fresh JSONArrays and written through setRecommendedCircle and setMyCircle. Four arrays take part, and the names threadsArray through threadsArray3 only number them. "threads" is also misleading, because these arrays hold circles, not threads. The list variable MyBBSForumInfo starts with a capital letter, so it reads like a class name next to the real BBSForumInfo type.

I'm only renaming, nothing structural. The recommended array that is read becomes recommendedArray. The my-circles array that is read becomes myCirclesArray. The two output arrays become newRecommendedArray and newMyCirclesArray, and MyBBSForumInfo becomes myForums. The names pair up read and write, and they separate the recommended cache from the my-circles cache. I thought about pulling the parse and package loops into shared helpers, since the code suggests it. That would change control flow and mix a refactor into what should be a reviewable rename, so I'm leaving it for later. I'm also leaving bbsRecommendInfoDTOs as it is, because it already says what it holds.

DeleteMyBBSForumTask uses the same pattern with the same names. I'm renaming it identically so the two tasks stay easy to compare. Its filter, which drops the left forum from the my-circles output by comparing ids, keeps its logic and only changes which variables it reads from and writes into. In both files I have to catch every use of each name, including the conditions, the loop bounds and the getJSONObject calls. A missed reference would fail to compile, so the compiler checks most of this. The odd indentation around the read blocks in AddMyForumTask is left alone.

Behaviour should not change. The same null and length checks guard the parsing, the joined forum still goes ahead of the cached entries, and the same strings go to the same preference setters. A test should pin the order of the stored my-circles JSON after a join (new forum first), and that the left forum is absent after a delete. It should also check that the recommended cache keeps every entry, with only the is_join flag changed.